The settings screen's test only checks the older entries and never looks at "My Profile" or "Privacy Policy". Nothing confirms that these rows appear, or that tapping them opens the profile editor and the privacy policy page. A bad wiring would go unnoticed.

Today the settings test in StartJobsTest reads every row title through the adapter. It asserts that the list contains Link My Badge, Link Exhibitor Account, Multi Device Sync, Select Language, Exit to show list, Show Notes on Maps and Export All Events to Calendar, and that Set Availability is absent. Then it clicks Link Exhibitor Account. I want My Profile and Privacy Policy in that containsAll list, so a missing row fails the test.

Row presence alone is weak, so I also click each one by its index in the collected titles rather than a fixed position. That way the check survives reordering. After each click I take next(settings) and check the component class name: MyProfile for the profile row, HTMLView for the policy row. Both clicks run before the exhibitor-account step, and that helper probably takes each started intent off the queue in turn, so the later steps still work. The companion people test also adds coverage for the friend Email link, so this is part of a broader coverage pass.